RangeThumb stores the thumb icon's pixel width in a field called index and exposes it through getIndex(). RangeSlider then uses that value as the gap it keeps between the two thumbs. The name hides what the value is and misleads readers of the drag code. Rename it so that it says what it holds.

In RangeThumb.initThumbs, each of the two thumbs gets side 0 or 1, the shared icon, and index set to icon.getWidth(). Nothing uses that field as a position in a list. RangeSlider's drag handling reads getIndex() as the spacing. The start thumb is clamped to the end thumb's position minus that value, and the end thumb stops at the start thumb's position plus it. A comment in RangeSlider has to explain that "getIndex() acts as the spacing", which is the sign the name is wrong.

I will rename the field to width and the accessor to getWidth(), and reword the initThumbs javadoc and the RangeSlider comment. A separate spacing field or a computed gap would change behaviour, so I am not doing that. Every caller of getIndex() has to switch, and I still need to search the project for callers beyond RangeSlider. While I'm tidying names, WindowedSeekBar's getWidth1 becomes getViewWidth and its onDraw parameter and local Paint get clearer names. Behaviour should not change, so the existing drag tests should pass as they are. A test could also pin that getWidth() returns the icon's width for both thumbs.